On the hots page, tapping "查看更多" on the "收藏最多" (most collected) section opens a product list ordered by browse count, not by collect count. The list disagrees with the section the user just tapped and with its own intent. The "more" link for that section should open the list sorted by collects and show the matching order label. The other sections should keep sorting by browses.

In HotsFragment the "more" click handler builds an Intent to ProductListsActivity with categoryId 1 and the section title as "name". It always puts "order" as "broNum", whatever the title. That is why the most-collected section falls back to browse order. The smallest fix is to choose the order from the title: "colNum" when the title is "收藏最多", otherwise "broNum". I could instead give each section its own order key where the sections are built. But the handler already branches on the title, and checking it here keeps the change in one place. Probably ProductListsActivity already maps "colNum" to the "最多收藏" label in tvOrder, which I still need to confirm.

The test opens home, moves the ViewPager to page 1 and waits for recyclerHots to show 5 items. It checks that row 2 reads "收藏最多|查看更多" and clicks tvSelectMore. It then builds the started activity. It asserts the label is "最多收藏" and waits for 7 rows. It checks that in row 2 求职个人简历 comes before 英语教学课件, which only holds when sorting by collects (30 over 27) rather than by browses (210 over 170).